The MirrorApiRepository DI binding still resolves a OneSignalUserIdRepository and passes it to the repository's constructor, but the repository no longer takes that dependency. The app module's binding has to match the current constructor, or the app fails to build or wiring goes wrong. The binding should supply only the dependencies MirrorApiRepository actually needs. Its explanatory comment should stay accurate.

Right now the MirrorApiRepositoryBinding lambda resolves each dependency through a DirectDI.Instance call. It builds a GenericJVMTypeTokenDelegate from a Ref's superType, casts the token, and passes null as the tag. It then calls the MirrorApiRepository constructor positionally with json, networkService, deviceIdProvider, userIdRepository and displayDensityRepository. The constructor probably no longer accepts the OneSignal user id repository. Because the arguments are positional, the stale slot either breaks compilation or shifts displayDensityRepository into the wrong parameter. So I drop the userIdRepositoryToken lookup, the userIdRepository argument, and the OneSignalUserIdRepository import. The remaining order stays json, networkService, deviceIdProvider, displayDensityRepository.

The suppression comment above says one @Suppress covers "five" unchecked casts. With this lookup gone there are four, so the comment has to say four. I'm leaving the declaration-level suppression itself in place. MirrorApiRepositoryUserIdRepositoryRef probably has no users after this, so it needs a look for removal wherever it's defined. The same goes for whether the OneSignal binding is still required elsewhere. A test that resolves MirrorApiRepository from the full DI graph would show that the binding builds and gets a working display density repository in the right position.